Crash reporting is called inconsistently. The follow feed's data source reports errors through the crash bus's instance accessor with a `report` call, while other consumers use `instance.post`. Every caller should report errors through `CrashReportBus.post` directly so the codebase uses one form.

FollowDataSource reports failures to the crash bus in two places. The first is the `onErrorReturn` in the recommend-loading chain, which reports the throwable and then falls back to an empty list. The second is `onInitialError`, which logs with Timber, reports, installs a retry action that re-runs `loadInitial` with the same params and callback, and posts an error network state. Both go through `CrashReportBus.instance.report`. The other error consumers I'm updating alongside it use `instance.post`, so this file is the odd one out. The project is moving to calling the bus directly as `CrashReportBus.post`, and `UserMeChangedBus` is getting the same treatment. Keeping an `instance` accessor, or a separate `report` method, would just preserve two spellings for one action.

Only the reporting call changes here. The empty-list fallback, the order of log, report, retry and network-state update, and the retry's reuse of params and callback all stay as they are. I still need to check whether `report` has other callers before it goes away. A test should pin down three things. A failed recommend load posts exactly one `CrashReportBus.Error` and still yields an empty list. An initial-load failure posts the error and sets a retry action that reloads. The network state carries the error message.